An update check for a mod always reports the installed version as "1.0.0", whatever version the mod actually has. Update information should start from the version that is really installed, so what a user sees as current matches their mod.

Right now checkForUpdate(modId) builds the UpdateInfo with "1.0.0" hard-coded as the current version and "1.1.0" as the latest. It stores that in updates and appends it to history. Every mod therefore looks like it is on 1.0.0. The caller probably knows the mod's real version from its ModInfo, so the cleanest fix is to let the caller pass it in. I'll add an overload that takes currentVersion and holds all of today's logic. The one-argument form delegates with "1.0.0", so existing callers keep their behaviour. The latest version stays "1.1.0" and available stays true; only the current field changes.

ModManager.checkUpdate probably needs to look up the registered mod and pass its version. If the mod is not registered, it should fall back to the single-argument form. That part still needs a look. A test should register a mod at "0.5", check it, and assert that currentVersion is "0.5" and latestVersion is "1.1.0". It should also assert that applyUpdate and rollback still behave correctly for that entry.